The runnable that runs when the other party leaves a video call carries the meaningless name g_2, so nobody reading the call screen can tell what happens on that path. Give it a name that says what it does, with no change in behaviour.

Right now onUserOffline in VideoCallNewActivity posts a g_2 instance to the UI thread, passing the activity and kind 1. g_2 is a shared Runnable that picks its task by kind. Its doc comment says that for kind 1 the other side has left, so the call screen stops counting, reports the call as ended and leaves. None of that shows from the name, and that is the whole problem. I am renaming the class to PeerLeftTask and changing its import in the activity and the call in onUserOffline.

I am keeping the class where it is, keeping the constructor as (target, kind) and keeping the kind-based dispatch. That way the rename cannot change behaviour. Splitting it into one class per kind would be a bigger change than this task needs. Other call sites of g_2 probably exist, so I still need to search the project for them and update them all. No new test logic is needed. A build plus a check that leaving the channel still ends the call should be enough.